The private chat screen gives no way to act on the other person. From an open one-to-one chat I want the toolbar's right button to open a menu. It should offer Follow, or Unfollow once I already follow them. It should offer Block, which asks me to confirm, drops any follow and closes the chat. It should offer Report, which lets me pick a reason. Picking "Other" should make me type a reason and refuse an empty one. Reporting should also block the person and close the chat. Without this, users have no way to deal with unwanted messages where they read them.

The private chat activity has a right-hand toolbar view, `common_toolbar_right_view`, but it probably does not yet open anything that lets me follow, block or report the other party. The backend side appears to track these states already: the test store keeps `follows` and `blacks` keyed by the signed-in uid, and a collection of `reports`. So the missing piece is the screen wiring and the requests it sends. I still need to check which endpoints exist and whether they accept what I need to send.

I plan to show the menu as a dialog, not a popup window. The test file already has a helper that reads the latest popup window, so a popup would be an obvious choice. But the flow chains several steps: menu, then a block confirmation or a reason list, then a free-text reason. Dialogs stack naturally for that, and each step can be reached through `ShadowDialog.getLatestDialog()` in tests. The block confirmation should be an `AlertDialog` that uses the message in `yantik_string_block_confirm`, so the positive button is the one that commits. I still need to see whether that string resource exists or has to be added. The free-text reason needs a small dialog with an `input` field and an `ok_btn`. It must stay open when the input is empty and only submit when there is text.

The menu has to be rebuilt each time it opens, so that after a follow succeeds the entry reads "Unfollow". Because the follow request is asynchronous, the label can lag for a moment. That is acceptable as long as the next opening reflects the stored state. Blocking must also remove an existing follow. Otherwise the store would say I both follow and block the same person. After a block succeeds, the chat activity should finish, since continuing to chat with a blocked user makes no sense.

Reporting sends the reporter uid, the target uid, a numeric type and the reason text. "Other" maps to type 4 here, and the typed text goes into `reason`. I should check how the other reasons are numbered so they match what the backend expects. After a report, the same user is blocked and the chat closes. This covers the common case of someone asking for money: reporting them should end the contact, not just log it.

I am adding a test, `privateChatMenuFollowsBlocksAndReports`, to the chat jobs tests. It uses two peers: one to follow then block, the other to report. It needs two small helpers. `dialogShows` checks that the latest dialog is showing and contains a given text. `clickInDialog` waits for that text and clicks it. All backend effects but the cleared follow are checked with `Screens.until`, because the requests complete asynchronously. When the test checks the "Unfollow" label, it opens the menu repeatedly and dismisses each dialog, so retries don't pile up open dialogs.

The test should pin down the following. Follow lands in the store, and the menu then offers Unfollow. Blocking requires confirmation, writes to `blacks`, clears the follow and finishes the activity. An empty "Other" reason leaves the reason dialog showing. A filled-in reason produces a report with type 4 and the exact text. A reported user ends up blocked, and that chat finishes too. Both peers are closed at the end so they don't leak into other tests.